The story DAO's parameters and locals have names that say nothing: `str`, `string` through `string5`, `l`. The other DAOs have the same problem. In `existsById(String str)` or `deleteByImageUrl(String str)`, the signature doesn't say what the string is, and `cursorToStory` is hard to check column by column. I'd like the parameters and locals in these classes renamed after the values they hold (id, image URL, user name, row id, and so on), so the code reads clearly and is easier to review and change. Behaviour, queries and return values must stay exactly as they are.

Today `IssStoryDao.cursorToStory` reads each string column into a local named `string`, `string2`, up to `string5`. Each value passes through `Intrinsics.checkNotNullExpressionValue` and then goes to the matching setter on `StoryVo`. Apart from the setter it feeds, the only link between a local and its column is the literal inside `getColumnIndexOrThrow` and the constant name in the check message, so the reader has to match them by eye. The public methods are just as vague. `existsById`, `existsByImageUrl` and `deleteByImageUrl` all take a parameter called `str`, and `insert` keeps its result in a `Long l`. The behaviour works; what costs effort is reading the code.

The fix is a pure rename. Each local takes the name of the field it feeds: `id`, `userName`, `profilePicUrl`, `imageUrl` and `videoUrl`. Each parameter takes the name of the column it is matched against, so `id` for `existsById` and `imageUrl` for the two image-URL methods. In `insert`, `l` becomes `rowId`, because that is what `database.insert` returns. `deleteByImageUrl` has a local `num`, which I leave alone in this pass. The same scheme applies to the sibling DAOs: `UsersDao`, `WaStatusDao`, `UserInfoDao` and the others that use `str`/`l` names. That way all the DAOs read alike. I also rewrite one `UsersDao` doc line that mentions an unclear "Intrinsics.e step" so it simply says "null check".

I could go further: collapse the `if (...) return true; return false;` shapes into a direct return, or change the boxed `Integer`/`Long` handling. I don't want to. Those changes alter control flow or types, and mixing them into a rename makes the review harder, because a reviewer can no longer confirm "names only" at a glance. The message strings passed to `checkNotNullExpressionValue` also stay byte for byte, since they are runtime text and not identifiers.

I need to check that renaming public parameters breaks nothing. Java parameter names are not part of the call signature, and Kotlin callers cannot use named arguments against Java methods. Callers pass these values by position, so nothing outside these files should need editing. I'll still grep for any reflection or annotation processing that reads parameter names, though that seems unlikely here. Within each method I must rename every use, including the array passed as selection args (`new String[]{id}` and `new String[]{imageUrl}`). Otherwise the code either won't compile or, worse, will pick up a field of the same name.

The edge cases to keep intact are the existing control-flow branches. `existsById` and `existsByImageUrl` still return false for a null argument without querying. `insert` still starts at -1, becomes null when there is no database, and stays -1 if the insert throws. `deleteByImageUrl` keeps its current branches untouched. In `cursorToStory`, `setMediaType` still reads `media_type` as an int with no intermediate local.

A test should pin down that nothing changed. Against an in-memory database:
- `existsById(null)` and `existsByImageUrl(null)` return false.
- Inserting a `StoryVo` returns a non-negative row id.
- The exists methods then see that row.
- `deleteByImageUrl` removes it and reports one row.
- Reading it back maps every column to the right setter.

That last check matters most, because a swapped rename in `cursorToStory` would still compile.